When a different member logs in during the same app session, opening the YwSDK web activity from the recommendation page still uses the member id of whoever was logged in when the SDK was first initialised. The SDK should be reinitialised so it always reflects the member who is currently logged in.

Right now the click handler calls YwSDK.Companion.init only when checkInit() returns false. After the first init, checkInit() keeps returning true, so the member id passed to init is fixed for the life of the process. If a user logs out and someone else logs in, YwSDK_WebActivity opens with the old member's identity. The Log.e line prints the current AppLoginControl.getMemId(), which hides the mismatch.

I'll remember the member id most recently passed to init in a public static field on this fragment, so it outlives fragment instances. I'll reinitialise when checkInit() is false or when the stored id differs from String.valueOf(AppLoginControl.getMemId()), comparing with TextUtils.equals because the field starts null. EarnBeansAdapter also initialises YwSDK, so it probably needs to write this same field. Otherwise a switch from that path won't be seen here, and I need to check it. A test should cover logging in as A, opening, switching to B, and reopening, and confirm init runs with B's id. Repeated opens by the same member should not call init again.